The result screen reads its incoming data by repeating raw string keys in several places. It uses "intent_data_key" for the extra, and "data_key_pass_fail" and "data_key_msg" for the map entries. The split screen and the join task spell out their own keys in the same way. A typo or rename on either side breaks it silently: the lookup returns nothing and the screen shows no message or fails on a missing value. The keys should be defined once and shared by every sender and reader. The screen's behaviour must stay exactly as it is.

Right now ResultActivity pulls a HashMap out of the intent under the literal "intent_data_key". If there are no extras, it builds a fallback map and puts the literal "data_key_pass_fail" as false and "data_key_msg" as the no-result error string. In displayViews it compares the pass/fail value with "true", ignoring case. From there it either fills the recycler view and toasts the message, or hides the list and writes the message into tvResultMessage. The message is also written into tvResultMessage in one more failure branch further down. Each of these spots types the key again by hand.

The real problem is coupling through string literals. The producing side writes the same map, probably from SplitTask, JoinTask or the main activities, and it is the other half of the contract. The compiler cannot see a mismatch. If a name drifts, get returns null. Reading the pass/fail key then throws on equalsIgnoreCase, and the message lines just show nothing. The fallback comment already stresses that it fills both keys displayViews reads, so which keys are used matters.

FsjHelper is already shared by these classes and holds helpers such as displayToastMessage, so I put the key names there as constants. SplitMainActivity and JoinTask are getting the same treatment for their input keys, buffer size and progress step, so one home for all of them keeps things consistent. I considered a per-activity constant or a small key enum. A per-activity constant would leave the sending side with its own copy. An enum would need the map's type or the call sites to change for no gain. Plain String constants leave every map and intent type as it is.

The constant values must equal the current literals exactly, so existing senders keep working until they are converted too. The digit-only file keys are not touched. The senders that fill this map and call this activity still need a check to confirm they use the same constants. A test should start the activity once with a success map and once with a failure map, and once with no extras. It should confirm the message text appears in each case and that no exception is thrown on the fallback path.